The JDBC helper for OWMetaQueryObject still maps two of its columns under the old "owaresecurity" and "owaretype" names. The rest of the product now uses the Evbelix naming, and the schema and the related helpers are moving to ow_evbelixsecurity and ow_evbelixtype. This helper's attribute list and select text need to use the Evbelix names for those two columns, keeping the same order and types. If they don't, loading or saving meta query objects will point at columns that no longer exist, and SQL against the renamed schema will fail.

Right now this helper builds OWMetaQueryObjectAttribList from OWAttributeValuePair entries. Two of them are "ow_owaresecurity" (CHAR) and "ow_owaretype" (VARCHAR2). It also sets OWMetaQueryObjectAttribListSelect, a string that starts with ", " and names the same columns in the same order. Those two names come right after ow_objectnotification and before ow_packagename. After the rename, the table has ow_evbelixsecurity and ow_evbelixtype, so any select or insert built from these structures would reference missing columns.

The fix is to rename just those two column names, in both the list entries and the select string. Their position and their SQL types stay as they are. Keeping the position matters because the read code probably walks result-set columns by an incrementing position, and comments in the sibling helpers say the attribute list and select text must keep the same order. Adding alias handling or some kind of mapping layer would keep the old names around for no gain. Since the schema itself is being renamed, a direct rename is the consistent choice.

Other helpers have to change in step. A sibling OWMetaQueryObject helper uses VARCHAR instead of VARCHAR2 and gets the same rename. Both OWSoapDeploymentDetailsJDBCHelper variants also rename ow_owarerulename and ow_owareruleparameternames, including in their comments. I still need to check this file for any other place that spells out these column names, such as hand-written SQL, update statements or comments. I also need to check that DDL or migration scripts create the new names, because an existing database will still have the old columns until it is migrated.

A test should check that the select string and the attribute list name exactly the same columns in the same order, with ow_evbelixsecurity and ow_evbelixtype placed between ow_objectnotification and ow_packagename. It should also check that the string no longer contains "oware". A round-trip load and save against a schema with the renamed columns would confirm the mapping works end to end.